The NPC persistence code repeats the path to its YAML files as literal strings in several places. The NPC file is loaded, deleted and saved via separate copies of its path, and the gear file does the same. If any copy is edited alone, reads and writes drift apart. Names like tmpArray, tmpNPCArray, tmpNPC, myNPC, mnpc, r, b and tmp also make the code harder to follow. I want each storage location defined once and these locals and parameters renamed to say what they hold. File locations, on-disk format and behaviour must stay the same.

Right now writeNPCFile builds a File from the literal "plugins/myRPG/myNPC/npcs.yml". It loads the old config from it, deletes it, and then saves the rebuilt config through a second new File with the same literal. loadNPCFile opens it through a third copy. The gear class has the same pattern for npcgears.yml in both its reader and writeItems. Nothing ties these strings together, so a typo or a later move of the data folder could leave the plugin writing one file and reading another. That failure would not show up until NPCs vanish after a restart.

My fix is to name each path once and have every read, delete and save use that name. Both classes already implement myRPGFinals, so the shared interface is the natural home for npcsFilePath and npcGearFilePath. That needs a look in the interface itself, and the new constants must keep exactly the current string values. Otherwise existing servers would start with an empty NPC list and then overwrite nothing useful. I prefer constants over a private field in each class, because the two files live side by side and other code probably wants the same locations. A config-driven path would be a behaviour change, which is not what is asked.

While I'm in here I'm clearing up the naming.
- In loadNPCFile, tmpNPCArray becomes loadedNpcs. It is the array built up with addElementToArray and then assigned to npcs.
- In the remove-by-name method, tmpNPC becomes removedNpc.
- removeQuest takes npc instead of myNPC, and the javadoc @param tag follows.
- The quester branch in writeNPCFile no longer declares a throwaway tmpArray. It assigns new String[] { "" } directly when getQuests() returns null, so a quester with no quests still writes a list with one empty string, as before.
- In the watcher, myNPCS, mnpc, r and lastSendedMessage get descriptive names.
- In myRPGNPC, the parameter b becomes looking.
- In the teleporter, tmp becomes target.
- The gear class's private getItems becomes loadItems, since it reads from disk and returns nothing.

The casts in myRPGNPC.getExObject go too. Its declared return type is myRPGNPC, so casting to the subtype before returning does nothing. The callers that need the subtype, like removeQuest and writeNPCFile, already cast themselves.

Some things deliberately stay as they are. The warning logged when saving fails still spells out the literal path, and if the constant ever moves, that message will need updating with it. The delete-then-rebuild sequence in writeNPCFile, the key parsing from keys.toString() in loadNPCFile, and the character-by-character parsing in setTeleportTarget all keep their current logic. Only names change there. All of these are renames of locals, parameters, a private field, or a private method, so no public signature changes; the only public methods touched, such as removeQuest, change parameter names, which callers don't see. Other callers of the renamed gear method should be checked, but since it was private it is probably only called from the constructor.

A test should pin down persistence. Write a set of NPCs, load them back, and check that the same names and types appear, with the file at the same location under plugins/myRPG/myNPC. A quester with null quests should round-trip to a single empty-string entry. Removing an NPC by name should return that same instance and drop it from getNpcs. Saving and reloading gear for an NPC should read from the same file it wrote to.